The order price screens crash when an order is missing any of its real amount, points, no-charge points or balance values. A missing part should count as zero, so the order still shows a correct total price and refunds still go through.

In UfullOrderRefundFragment, showOrderInfo builds the price text by chaining getRealAmount().add(getPayPoint()).add(getPayPointNoCharge()).add(getPayBalance()) and then setScale(2, ROUND_HALF_DOWN). If getRealAmount() is null the first call fails. If any later part is null, BigDecimal.add fails on it. Either way a NullPointerException takes down the screen. The same four-part sum appears in the list adapters, the dishes and favorable-pay info screens, and in OrderInfoRefundFragment, where it also sets the refund amount sent to the server. OrderInfoResultFragment and UfullOrderAdapter each already have a private orZero helper that maps null to zero.

I'll move that helper into MiscUtils and static-import it everywhere, rather than adding a third or fourth private copy. The two existing copies then go away. Each operand is wrapped so a null counts as zero, and the HALF_DOWN rounding stays unchanged. The comments that said all parts must be non-null get updated. A test should pin down that a null in any position, the first included, produces the sum of the rest, and that 10.005 still rounds to 10.00.